Several test classes each build their own "registered device" setup: serial, MySQL connection details, saved config, fresh-install flag off, parameters reloaded. The copies have drifted (different serials, steps in different orders, some steps missing). I want one shared, consistent way to register a device, in query mode or MySQL mode, so every test starts from the same state.

Today StartRoutingTest has a static register that sets serial "SER1" and calls Parameters.loadConfig before clearing ConfigDBHandler.freshInstall. OptionsTest imports it statically from that test class. MessagesTest, Items and GetJobsTest each repeat the same block with serial "S1". GetJobsTest writes the MySQL address even in query mode. Sample.mysqlMode sets the MySQL fields but no serial, does not touch freshInstall and does not reload Parameters. The fix is to have one helper in Office, which already owns NAME and the office database. That keeps test classes from importing the register helper out of each other. The helper uses serial "S1", fills the MySQL fields only when asked, saves the config, clears freshInstall, reloads Parameters and returns the ParamsTable, so callers can still build a MysqlManager from it.

The cost is that a few callers change behaviour slightly. StartRoutingTest and OptionsTest now get "S1" instead of "SER1". I need to check that nothing asserts on the old serial. Sample now also registers and reloads Parameters, and GetJobsTest's query mode no longer stores MySQL details. Both are probably harmless, but the dependent tests should be rerun. Items used to clear freshInstall before building ConfigDBHandler, and the helper clears it after getConfig. I still need to check that the constructor does not read that flag. No new test is needed. The whole existing suite passing on the shared setup is the check.